On the publisher-based book screen, paging through search results does not build up a list. Each new page replaces the previous results instead of extending them, so users only ever see the latest page. Separately, when the books request returns an error code, the "Books not available" toast appears but the loading dialog stays on screen. Results should accumulate across pages, and the dialog should close on error too.

In the search observer, once the response has an error of 200, I record currentPage1 and lastPage1 and then call setPooledFilterSearchdataList(null) before storing the new page. That null reset runs for every page, so getPooledsearchBookDataList() returns only the newest page to searchBookAdapter. A reset is still needed so that a fresh search does not mix in results from an earlier query. So I only clear the pool when getCurrent_page() equals 1, and otherwise let the new data append. This assumes page 1 always marks the start of a new search, which the paging fields suggest. I should check that the setter really appends when it is not given null. A test should cover this: page 1 followed by page 2 shows both pages' items, and a new page 1 replaces them.

In the books observer, DialogUtil.dismissLoadingDialog1(CATEGORIES_TAG) is called only on the success path. The else branch shows a toast and leaves the dialog open, unless the categories observer happens to dismiss it. I add the same dismiss call to the else branch and update the comment. A second dismiss for the same tag is probably harmless, but that needs a look in DialogUtil. A test should check that the dialog is gone after an error response.